When a recording is committed or the record screen's view model is cleared, some cleanup is left undone. A scheduled auto-stop callback can still fire after commit, and the recorder may never be released on clear. The record screen should tear down fully and predictably on both paths.

Today commitRecording checks whether status is STATUS_DEFAULT, deletes the file at path, and calls recorder?.requestRelease(), but it leaves the recorder reference in place. It also does not cancel stopRunnable, which is probably posted on handler to enforce the recording limit. A stop that is still pending can therefore fire after the user has committed and act on a recorder that has already been asked to release. onCleared only drops the handler's callbacks and never releases the recorder. If the view model is cleared while a recording is in progress, the recorder leaks.

I'll cancel stopRunnable at the start of commitRecording, before the status check, and null out recorder after requesting release. In onCleared I'll also release and null the recorder, and because commitRecording nulls it after release, requestRelease is not called twice on the same instance. A test should check two things: committing before the limit means stopRunnable never fires, and clearing mid-recording calls requestRelease exactly once.